Several activities use placeholder or misspelled local names, such as bundle1, view1, setTile and getYeah. These make the code harder to read and search. Rename them to clear, correctly spelled names across the screens, without changing any behaviour.

In ActComment, getData copies the intent's extras into a local called bundle1. That sits right beside the method's own bundle parameter, so a reader can easily mix up the two. The same file holds the header's appraise TextView in a local named view1, which says nothing about what it is. I'm renaming these to extras and appraiseView. They are local, so the renames touch nothing outside the methods. The null checks on the intent and the extras stay exactly as they are, and so do the keys pid and appraise and the call that sets the header text.

Across the other screens I'm keeping the names consistent. ActGoodsDetail gets extras too. In CalendarActivity, setTile becomes setMonthTitle, and I need to update every call site. Its getYeah call becomes getYear, which means DateBean's getter has to be renamed as well, and any other callers of it need a look. No tests are needed beyond a compile and a quick smoke run of each screen.